Some helpers in the Files utility class carry small bits of clutter: parentheses wrapped around a returned value and around a negated call, and a local variable that exists only to be returned. This noise should go so the code reads cleanly, with no change in behaviour.

The temp-directory helper returns its File inside needless parentheses. getTempDirectoryName negates temp.delete() with an extra pair of parentheses around the call. The separator-index helper finds the last '/' and the last backslash, stores the larger in idx, and then returns idx. None of these is a bug. They are just noise that static-analysis style checks usually flag. The same kind of tidying is being done elsewhere: DiskHashtable has a null-initialised loc that is assigned right away, and ClassUtils.getClassName has a single-use local.

I keep every expression the same and only drop the redundant syntax. I inline the ternary straight into the return, and I keep the comment about separators and the -1 result because it still describes what the method returns. I rewrite nothing else. Existing tests are enough: mixed-separator paths, paths with no separator giving -1, and temp-directory creation should all behave exactly as before.